The backup code declares its work request, request builder and database handles with short, unclear type names. Someone reading how the periodic backup is scheduled, or how backup databases are opened inside transactions, cannot tell which kinds of object are involved. These declarations should use the real WorkManager and Room types by name, so the scheduling and transaction code reads as what it is. Behaviour must not change: the 36‑hour periodic backup, its tag and the transactional copy and prune steps should work exactly as before.

Today the periodic backup is built through a builder typed `u.a`, created as `new o_2.a(BackupWorker.class, 129600000L, TimeUnit.MILLISECONDS)` and then chained with `.e(4000L, …)`. The class's canonical name goes into `builder.d` as the tag that `cancelBackupWork` looks for. The result of `builder.a()` is cast to `o_2` and passed to `AppUtils.getWorkManager().b(...)`. The copy loop and the pruning loop both hold a database typed `i_2`, taken from `NoteDatabasePool.INSTANCE.get` or `LocalBackupRoomDatabase.getInstance()`, and call `c()` on it to open a transaction. The types behind those names are `PeriodicWorkRequest`, its `Builder` seen through `WorkRequest.Builder`, and `RoomDatabase`. The unclear names are the only problem here.

I'll import `androidx.work.PeriodicWorkRequest`, `androidx.work.WorkRequest` and `androidx.room.RoomDatabase` and declare the locals and the cast with them. I'm deliberately leaving the member calls (`e`, `d`, `a()`, `c()`, `b`) untouched. Renaming those is a separate and riskier job, and here I only want readable declarations that compile to the same calls. The cast stays valid because the builder is a `PeriodicWorkRequest.Builder`. The other backup and repository classes that use the same database declarations, and `LocalBackupRoomDatabase`'s superclass, need the same treatment, or the codebase will mix both spellings.

Nothing should behave differently. A test should check that scheduling still enqueues one periodic request with a 129600000 ms interval, tagged with `BackupWorker`'s canonical name, and that `cancelBackupWork` still finds it. Backup copy and pruning should still run inside a transaction on the same database instances.